The DashboardStore registrations under the "normal" and "mep" qualifiers are declared as singletons, but they probably do not behave like them: each lookup may hand back a fresh store. Every consumer asking for the same qualifier should share one store, so dashboard state stays consistent. Other singleton registrations across the modules need the same fix.

Both DashboardStore definitions build a BeanDefinition with Kind.Singleton and a StringQualifier, then pass it to ReflectionHelper.createInstanceFactory together with the scope. That helper's name suggests a general per-request factory, so the Kind.Singleton flag is probably not honoured and each resolution builds a new store. The same pattern appears in ResolverSingleFactory4, 6, 8, 10, 12, 14 and 16, ResolverBindingEight, SiteModule and CommonsModule, so the cause is shared. It is not specific to this module.

I could change createInstanceFactory itself to check the kind. But it may still serve non-singleton definitions elsewhere, so changing its behaviour is riskier. Instead I use a dedicated createSingleFactory for every Kind.Singleton registration and leave the BeanDefinition arguments, qualifiers and the "normal"/"mep" keys as they are. A test should resolve DashboardStore twice under "normal" and get the same instance. It should also show that "normal" and "mep" still give two distinct stores.